There is no end-to-end check today that a reminder set on a task created on the device survives a sync and reaches the server. Reminder support could regress silently, so users would lose reminders they set. Coverage is wanted for this path.

The sync tests in ActiveSyncJobsTest drive the real UI. Each test opens home, navigates to a screen, fills in fields, runs a refresh, and then asserts against the stub server's mailbox. Nothing in the tests I have touches the reminder checkbox, chkRemind, on the task edit screen. Whether the task upload carries ReminderSet is probably unguarded. I add one test that creates a task the way a user would: BtnTasks, then the mnuTaskNew menu, then a subject, the remind box ticked, and btnCreate. After that I call runRefresh and look the task up by subject in the stub's Tasks folder.

The test asserts that the server copy has ReminderSet equal to "1". I drive it through the UI and avoid inserting a row directly, because the UI is where the flag gets captured. I only check ReminderSet. Whether a reminder time is sent, and what happens when the box is left unticked, are left for separate tests.